FragmentTabAdapter extends and imports a class named u_2 from androidx.fragment.app. That is not a recognisable AndroidX pager adapter. The main screen's tabs rely on this adapter to feed fragments and titles to its ViewPager, so it should build on the standard fragment pager adapter.

Right now FragmentTabAdapter imports androidx.fragment.app.u_2 and extends it. It is unclear what u_2 is. The class keeps parallel lists of fragments and titles, filled only through addFragment, and MainActivity constructs it with getSupportFragmentManager() before handing it to the ViewPager. That behaviour is exactly what FragmentPagerAdapter offers. So I am switching the import and the superclass to FragmentPagerAdapter and leaving the lists and the class comment as they are.

The overridden methods still need checking. They probably include getItem, getCount and getPageTitle, and their signatures and return types must match FragmentPagerAdapter's abstract contract. The constructor's super call with the FragmentManager also needs a look, because that form of the constructor is deprecated in newer AndroidX versions. A test should show that the ViewPager in MainActivity shows the learn, tests and vocabulary tabs in the order they are added, with matching titles.